The Android support code for the Unity game has picked up small bits of noise that make it harder to read and review. Preferences files are opened with a bare 0 instead of the named mode. Getters store into a throwaway local that is first set to an empty string and then overwritten. Callbacks copy a parameter into a second final variable just to use it in an inner class. No behaviour should change: the same notification preferences, device identifiers, update dialog and version check. The code should just say what it means with less clutter.

Right now SupportClass opens the "NotifySharedPreferences" file in three places: A_ClearAfterNotify, A_ShowAllNotify and addNotify. Each one passes the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It does tell a reader plainly that the file is private to the app. The same call with 0 also sits in PollingService.onStartCommand and in the notifyPrefs helper of SupportLibraryTest. I'll change those too, so every place that reaches this shared file spells the mode the same way. If one is left as 0, the next reader will wonder whether the difference is on purpose.

The device-info getters follow one pattern. A_GetMac, A_GetDeviceId and A_GetImsi each declare a String set to "", overwrite it at once with the system call, and return it. The "" is never seen by a caller, because the assignment always happens before the return. Returning info.getMacAddress(), tm.getDeviceId() and tm.getSubscriberId() directly keeps the result identical. If the manager returns null, the caller still gets null, just as it does now. shouldUpdate does the same with cur_ver, so I'll fold that into one declaration that calls A_GetVersion().

A_CheckUpdate copies download_url into a final local g_download_url only so the anonymous OnClickListener can capture it. description is already declared final in the parameter list. The cleaner form is to mark download_url final the same way and use it directly inside onClick. A final parameter is not part of the method's signature, so callers from Unity should be unaffected. I'd still glance at how the method is reached from the Unity side to be sure nothing relies on it by reflection with modifiers.

MainActivity and Splash have the same kind of noise. In the Handler, msg.what is stored in a local before the switch, and there is a stray msg.getData() whose result is thrown away. Switching on msg.what directly and dropping that call leaves the dispatch the same. getData() returns the bundle, lazily creating an empty one if none is set, so it is probably harmless to remove. The GPU-extensions check uses an empty if-branch with all the work in the else. Negating the condition to if (TextUtils.isEmpty(extensions)) keeps the same path into RendererLoader. There's also a comment typo, "inti", to fix. In Splash the cast on findViewById can go only if the build targets an SDK where that method is generic. I need to check the compile SDK before dropping it.

For testing, nothing new needs pinning down, since behaviour should be identical. The useful check is that SupportLibraryTest still passes with its helper opening the preferences in MODE_PRIVATE. Notifications written through addNotify must still be read back by PollingService under the same key format, and A_ClearAfterNotify must still remove them. A quick run of the update dialog confirming that the download URL passed in is the one handed to download would cover the A_CheckUpdate change.